When a BLE error occurs with isEndShow set to true, ErrorDialog returns immediately, so the loading indicator stays up and nothing is logged or shown. Separately, the dialog opened by loadOverCall ignores the caller's callback, so pressing OK or Cancel never reaches the screen that asked for it. Both paths should end loading and report the user's choice back.

ErrorDialog in BaseFragmentActivity starts with an early return when isEndShow is true. That skips endLoading(), the log line and the rest of the error handling, so the spinner is left on screen. Dropping the guard lets endLoading() and the logging run in every case. Any later code that acts on isEndShow still needs a look, because the flag should keep shaping what is shown without skipping cleanup.

In loadOverCall the dialog's anonymous listener has empty onOk and onCancel bodies (onCancel only logs), and the cBakDialog parameter is never used. I forward each event to cBakDialog, guarding against null because callers may pass none. The parameter is declared final so the anonymous class can capture it. A test should check that an error with isEndShow true still ends loading, and that OK and Cancel each call the matching callback once, or do nothing when the callback is null.